The code that splits a denomination value into a main part and a ".xxx" part in the denomination list adapter is hard to follow. It uses the names digit1, digit2 and digit3, and it copies values it does not need to. It should read clearly and keep exactly the same on-screen output, so later changes to this display are less error-prone.

Today the bind code turns denomValue into a string of whole digits. It starts digit1 as empty and digit3 as the full string. When the length is greater than 2, it takes the last three characters into digit3. It then computes the prefix into digit2 through an extra local named extra, and copies digit2 into digit1. The main text shows digit1, and the fraction text shows a dot followed by digit3. The logic is correct. The trouble is that three positional names and a pointless intermediate hide what each part means.

I plan a behaviour-preserving rename. The two vars become leadingDigits and lastThreeDigits, and both are computed directly from denomValue.length. I also drop digit2 and extra. I keep the greater-than-2 condition as it is. At exactly three digits, the prefix substring is empty, so the main text stays blank, which matches the existing comment. Below three digits, the whole value still follows the dot. Nothing outside this block needs to change. A test should pin down the existing comment's cases: 50000 gives "50" and ".000", 100000 gives "100" and ".000", a 3-digit value gives empty main text, and a 2-digit value like 10 gives ".10".